Several activities and fragments use local variable and parameter names that mislead the reader. In SplashActivity the login intent is named mainIntent, and the response callback's request id is a bare `i`. The wanted outcome is names that say what each value holds, with behaviour left unchanged.

In SplashActivity, the branch that launches LoginActivity reuses the name mainIntent, the same name the other branch gives the intent that goes to the main screen. Reading the two branches side by side, it looks as if both go to the same place. The onCompleteResponse callback names its first parameter `i`, though it is the request id compared against 1014. MainActivity and AddMeetingFragment have the same problem: its `task`, `obj` and `main`, and a HistoryPostVo field called mRemainderVo. I'll rename the login intent to loginIntent and the parameter to requestCode, which matches what MainActivity will use.

This is a pure rename. Locals and parameter names have no effect outside their scope, and the override signature keeps its types, so callers are unaffected. The check against 1014 and the handler.post call stay as they are. Nothing new needs testing. I only need to confirm that it compiles and that the splash still routes to main or login as before.